When the stored password is wrong, the splash screen quietly falls back to the register area and never tells the user why the automatic login failed. The server's error message, such as "密码错误", should be shown to the user alongside the register area.

Today the onError callback in SplashActivity's auto-login keeps the stored credentials, animates the register area in and makes rl_register visible. The msg it receives is dropped, so the user sees the register form with no hint that the saved password was rejected. I'll show msg through ToastUtil.showError before the register area comes in, guarded by TextUtils.isEmpty. The guard matters because onError can probably be called without a server message, for example on a network failure, and an empty toast would be noise. The register-area behaviour stays as it is.

In StartJobTest I'll rename the wrong-password test and assert through ShadowToast that the latest toast reads "密码错误". I'll still assert that no activity was started. The Start helper that prints the screen it reached should also print the latest toast text when there is one, so that manual runs show the message as well.